The fragment that lists a user's custom pop items shows and hides its empty-state layout and its two empty-state labels with bare numbers, 0 and 8, and starts the draft detail screen for a result with the bare request code 30583. Anyone reading the file has to know what those numbers mean, and the request code can drift from the one the result handler expects. I want the fragment to say what it means with the named values the project and platform already provide, with no change in what the user sees or in how draft results come back.

Today the fragment sets visibility with raw integers in several places. When a load returns nothing and the adapter's data is empty, the empty layout's root gets 0. When items arrive it gets 8. The failure path sets 0 again if nothing is shown. In initUI, tvMakePop gets 8 and tvNotData gets 0. These are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember that 8 means GONE and not INVISIBLE, which is 4. Using the platform constants makes the intent plain and removes that trap. This needs an import of android.view.View, which the file lacks today.

The second literal is the request code 30583, passed to ContentActivity.startContentActivityForResult when a draft is opened in DefinePopDetailFragment. A bare number like this says nothing about which screen it belongs to. Whatever handles the result has to check the same code, so it can fall out of sync if someone changes one side. PopupWindowViewModel already seems to expose REQUEST_CODE_WALLPAPER_DETAIL, and I plan to reference that instead of adding a new constant here. Defining a private constant in this fragment would only copy the number into another place. Before I switch, I have to confirm three things. The constant's value is 30583. It is reachable from this fragment, either through an existing import or because it sits in the same package. And the result handling for this fragment, possibly in onActivityResult or in the detail screen, compares against the same value and not a different literal.

Behaviour has to stay exactly the same. The emptiness checks on defineWallpaperItemAdapter.getData() stay as they are. So do the calls to setEnableLoadMore, finishRefresh(false) on failure, and the switch on status. Non-draft items still open through startContentActivity with no request code. Only the spelling of the values changes, so the compiled logic should be identical as long as the request-code constant is 30583.

One edge case deserves care. If REQUEST_CODE_WALLPAPER_DETAIL turns out to have a different value than 30583, switching to it would quietly break how the list refreshes after a draft is edited. In that case I need to line up both sides on one shared constant rather than just swap the literal here.

A test should pin down two things. First, with an empty result the empty layout is VISIBLE, and after items load it is GONE. In the initial UI, tvMakePop is GONE and tvNotData is VISIBLE. Second, tapping a draft item starts the detail screen with the same request code that the result handler checks, so that a result delivered for it is acted on.